The session base view model declares its subtitle provider with the project's own LazyValue wrapper. The rest of the app is moving to the standard injection types. This constructor needs to accept the same lazy type that subclasses such as VmAudienceAV now pass in, so the code compiles and stays consistent.

Right now BaseVmListenableSession takes subtitleProvider as LazyValue<SubtitleProvider> and hands it on to BaseVmSession. VmAudienceAV, which extends it, is switching its own parameter from LazyDependency<SubtitleProvider> to dagger.Lazy<SubtitleProvider>. Once that happens, the value it forwards no longer matches this constructor. The aim is one deferred-dependency type everywhere, the one the DI framework already knows how to inject. So I'm changing the parameter type to Lazy<SubtitleProvider> and swapping the import. I'm not adding a bridging adapter, because that would just keep the custom wrapper alive.

This only works if BaseVmSession's matching constructor parameter also takes Lazy<SubtitleProvider>, or something Lazy can be assigned to. I still need to check that. The same goes for every other subclass and for any place that calls a LazyValue-specific member instead of get(). restClient stays ValueProvider<RestClient> here, even though VmAudienceAV passes a DependencyProvider, so I'll look at that mismatch separately. A compile of the subclasses is the main check. A test should confirm that the subtitle provider is still resolved lazily, only when it is first used.